In the after-sale list screen, and in several other list fragments, the list comes back blank when the fragment's view is rebuilt while the fragment itself is kept, for example after returning from the back stack. The rebuilt list should show the same items, with one divider between rows, and should keep the loaded data rather than starting over.

Today `initEventAndData` creates `AfterSaleAdapter` only when `mAdapter` is null. Inside that same block it gives `mAllRecyclerView` its `LinearLayoutManager`, the `SimpleDividerDecoration` and the adapter. The null check was meant to stop a second divider from stacking. But when the view is rebuilt, `mAllRecyclerView` is a new RecyclerView and `mAdapter` already exists, so the block is skipped. The new list gets no layout manager and no adapter, and nothing is drawn. I could null `mAdapter` in `onDestroyView`, but that throws away the loaded items and the paging state. So I keep creating the adapter once, along with its item-child click listener and empty view, and move the layout manager, divider and `setAdapter` calls outside the check so every new view gets them.

A fresh RecyclerView starts with no decorations, so there should be one divider per view. That only holds if `initEventAndData` runs once per view creation, which I still need to confirm in `BaseMVPFragment`. The empty view was built against the first RecyclerView; it probably still works, but I should check it. `TodaysOrdersFragment`, `TodaysVisitorsFragment`, `Nav4BottomFragment`, `GoodsCommentBottomFragment` and the store-page fragments have the same bug and get the same fix. A test should rebuild the view and check that the items still show and that there is exactly one item decoration.